Reconfiguring the transport-stream network sink while it runs does not work reliably. After a reconfigure, each destination keeps sending the PAT it built for the old programs, so receivers see the wrong program list. Packets with the transport-priority bit set get a wrong PID and are dropped or sent to the wrong place. A reconfigure that passes no base IP and no programs fails even when destinations are still being reused. A failed buffer copy still advances the write offset. The sink should route and rebuild tables correctly across reconfigures.

Today `reconfigure` clears each destination's PID tables and then calls `setup` again. The per-destination reset in `IPDestination` only zeroes `pids` and `pmtPids`. It leaves `pmtNumbers`, `tablesFound` and `pmtWritten` alone. The PAT handling in `writeData` builds the filtered PAT once, caches it in `pmtPacket`, and resends that copy for as long as `pmtWritten` is set. So after a reconfigure the stale PAT keeps going out and the table discovery state never restarts. The fix is to have the reset also zero `pmtNumbers` and clear both flags. That makes a reset destination behave like a fresh one, and the cached PAT gets rebuilt for the new program set. I also correct the comment on the PAT cache so it names the reset as a second point where `pmtWritten` is cleared.

PID extraction in the sample loop masks byte 1 with 0x3F. The comment already says the PID is 13 bits, which is the low five bits of byte 1 plus all of byte 2. 0x3F lets the transport-priority bit leak in, so any packet with that bit set yields a PID above the real range. `hasPid` then misses it, or worse, matches some other entry. 0x1F is the correct mask. I prefer fixing the mask over widening the PID lookups, because the PID itself is what is wrong.

In `setup`, the guard throws whenever `baseIP` and `prgs` are both null. On a reconfigure, though, `pendingDestinations` may already hold reused destinations, and then there is still something valid to send to. I am narrowing the condition so it throws only when the pending list is also empty, and updating the javadoc to match. I still need to check how `pendingDestinations` is populated and cleared across calls. If it is never cleared, this guard could let a truly empty configuration through on a later call.

`reconfigure` mutates `destinations` and their tables while the sample path iterates over them. Making `reconfigure` synchronized is the narrow change. Whether the sample-processing method holds the same monitor still needs a look; if it does not, the two paths probably need a shared lock. In `writeData`, `dst.offset += len_` currently runs after the try/catch. If the `System.arraycopy` throws, the offset advances over bytes that were never written, and junk goes into the next datagram. Moving the increment inside the try keeps the offset equal to the number of valid bytes. The send check on `dst.offset >= dst.buffer.length` stays where it is.

A test should feed a PAT and program packets, reconfigure to a different program set, and confirm the PAT emitted afterwards lists only the new programs. It should send a packet with the priority bit set and check it reaches the destination for its real PID. It should reconfigure with null `baseIP` and null `prgs` while destinations exist and expect no exception, and do the same with none pending and expect the error with code -39. Finally, it should force a copy failure and check the offset does not move.